The album list screen is only partly hooked up. Opening an album or tapping its collage does nothing useful. Share, remove contributors, delete and retry on a failed upload go nowhere. The loading indicator does the opposite of what it is asked: it hides when loading starts and shows when loading ends. Rows the presenter adds, replaces, removes or marks failed never reach the list, and a finished share or contributor change leaves the list stale. Each album action should work from the list, the spinner should match its name, and the list should stay in step with the presenter.

Today the fragment listens to the loading delegate only through `PhotoAlbumLoadingDelegate.LoadingListener`, so it handles only a few row events. `onFiestaStarted` and `onFiestaFavorited` have empty bodies. `onPlaceOpened` and `onFiestaOpened` pass straight to presenter calls, and nothing opens the album itself. The loading pair is wired crosswise: `showLoading` runs `hideLoading2` and `hideLoading` runs `showLoading2`, and a doc comment asks callers to remember the inversion. `showSubtitle` depends on that inversion when it calls `showLoading` to hide the spinner before the snackbar.

I want the names to mean what they say. So `showLoading` will call `showLoading2`, and `hideLoading` will call `hideLoading2`. The warning comment goes, and `showSubtitle` calls `hideLoading`. Its comment keeps promising the same visible effect: the view hides and the refresh spinner stops. Keeping the inversion and documenting it better would leave every new caller open to the same mistake. Other callers of these two methods probably need a look for the same reason.

For the row actions, the fragment moves to the delegate's `AlbumActionListener`. Opening an album and tapping the collage are pure navigation, so both go through one `openAlbum`, and no presenter round trip is needed. It starts `PhotoAlbumDetailActivity` with the album and a filter type of 50 when `getSelectedPosition()` is 393 (albums shared with the user), and 25 otherwise. Sharing is different, because the people picker's result has to be matched to an album. So the presenter first holds the album's fiesta through `showFilter`. Then `PeopleSelectionActivity` opens with the friends and checked-in fragments, in an RTL-aware order. The list has to be cast to `Serializable` to go into the extra. The request code is 2012 for shared albums and 458 for the user's own albums, where an expiry is asked first. Accept and reject of a shared album, remove contributors, delete and retry each pass to their presenter entry points. `onEdit`, `onShare`, `onRetry` and `onClose` stay empty for now.

The presenter's side of the contract is changing too: `ItemsContract.Listener` gains `addItem`, `replaceItem`, `removeItem`, `refreshItem`, `onShareCompleted` and `onContributorsUpdated`. I will implement them the same way as the other presenter callbacks. Each is guarded by `GarveNexUtils.isFragmentReady` and posted with `runOnUiThread`, because they can arrive after the fragment is detached, or off the main thread. New uploads go to the top via `upsertAtTop`. A failed one is redrawn via `markAsSelected`. A finished share triggers `refresh`, and a contributor change scrolls back to position 0. I also add `onEmptyStateChanged`, which toggles the empty widget, and `onFilter`, which updates one fiesta row.

Several presenter calls need to match the presenter's current method names. These include the scroll-to-top call when the first visible item is 0, the edit-name confirmation, the 458 branch, and the `onActivityResult` codes 25, 50, 75 and 6596. I will check each one against the presenter rather than guess from its name. That check matters most for 25, 50 and 75, because their targets are being swapped around.

For tests, the presenter test records every call the presenter makes on an `ItemsContract` proxy. It should pin that the first page arrives as list rows, and that a refused contributor change shows the server's message without reloading the list. On the fragment side, a test should pin the loading mapping, so that `showLoading` makes the spinner visible. It should also check that `openAlbum` and `onShareClick` pick 50 or 25, and 2012 or 458, based on position 393.